The sequence facade and its helpers take the project's own `functions.Source` and `functions.Predicate` types, so Kotlin lambdas and Kotlin-compiled callers can't pass their function values straight in. The public entry points should accept the standard Kotlin function and continuation types, so Kotlin callers interoperate without adapters.

Right now `SequenceFacade.iterator` and `sequence` take a `functions.Source`, and `transform` takes a `functions.Predicate`. Each one only forwards to `SequenceIterators` or `SequenceOps`. Those helpers have the same signatures. `SequenceIterators` also depends on `core.Payload` and `coroutines.Continuation` when the collector emits. The Kotlin runtime already has these shapes. A two-argument source that receives a collector and a continuation is a `Function2`. The mapping callback is a `Function1`, though under the old name it read as a filter. The emit result is `Unit.INSTANCE`. So I'd rather switch to the Kotlin types than write wrappers that convert between the two families. The facade has to change in step with the helpers, because it just delegates with identical parameter types.

The facade imports move to `kotlin.jvm.functions`, and the collector in `SequenceIterators` returns `Unit.INSTANCE`. The test's `source` field becomes a `Function2<SequenceCollector<Integer>, Continuation, Object>`. It should still check that emitted values come back in order through the facade, including via `transform`. Any other callers of the old types still need a look.